After the course questionnaire is submitted with an exam id, the fragment posts a bare numeric event code, 4017, on the EventBus. Subscribers can't tell what it means, and it can drift out of step with the code they listen for. The notification should use the project's named event code for a course test commit success.

In CourseQuestionnaireFragment, when courseExamId is not "-1", the fragment schedules EventBus.post(4017) through PosterHandler.instance.postDelayed with a 2000 delay. It then logs a message saying a questionnaire-commit-success notification was sent. The literal 4017 is the whole problem. It hides intent, and if the event-code table ever changes, this post silently goes out of step with whatever is subscribed. The constant package already has COURSE_TEST_COMMIT_SUC, so I'll import it and post that instead of the number.

I'm not adding a new constant, because that would duplicate the existing one. I still need to check that COURSE_TEST_COMMIT_SUC equals 4017, and that the receivers listen on that constant, so the behaviour stays the same. The log text mentions COURSE_QUETIONNAIR_COMMIT_SUC, which is a different name, so it is worth checking whether that constant also exists and is the one receivers expect. The delay and the "-1" guard stay as they are. A test should confirm that the posted value equals the constant and that nothing is posted when courseExamId is "-1".